When an advice body in an aspect has a stray or unbalanced bracket, for example an unclosed parenthesis, the parser's `closing` lookup reports "unexpected end of file" at the end of the aspect. It should instead pass the body to the Java compiler, so the error points to the line where the mistake is.

Today `closing(i)` counts every kind of bracket together. It raises depth on any opening parenthesis, brace or bracket and lowers it on any closing one. Consider `undefinedCall(;` inside a `before()` body: the unmatched `(` keeps depth one too high, so the brace that should close the body is never found. The scan then runs to EOF and calls `error("unexpected end of file", i)`. The user gets a parser error at the end of the file and not the Java compiler's error at the faulty line.

I will make `closing` look at the kind of the token at i and count only that kind and its matching closer. A stray parenthesis inside a brace body then leaves the brace matching alone. The body is cut at its real end and the mistake reaches javac, which has the //line mapping. The fallback to RBRACKET assumes callers only pass an opening token, which probably holds. A test should compile such an aspect and check that exactly one CompileError comes back, at the line of the bad call.